The license plate renderers depend on a set of loose resource helpers that take the context first and make each error helper receive the calling factory object. This has grown awkward as more plate kinds are added. I want the Swiss moped plate, and the other plates in the same family, to share one place for loading plate-part drawables by name and for building their "invalid number" and "missing drawables" errors. Call sites should read naturally and no longer need to pass the factory around. Rendering must stay the same: same drawables, same positions, same success and failure outcomes.

Today SwissMopedPlate's factory matches the number against PLATE_PATTERN. It then loads the canton letters and the two rows of digits with loadDrawables, which takes the group text, the context and a name prefix. Any null among them yields Result.Failure built by missingDrawablesError, and that call receives this@Companion and the number. A non-matching number yields invalidNumberError with the same two arguments. The frame is loaded with loadDrawable(context, id) and wrapped in requireNotNull, so a missing frame throws rather than returning a failure. I want that contract kept exactly. In drawing, the rows go through drawDrawablesAt at 30 and 65.

The shared plateresources drawable helpers are extension functions. String.findDrawables(context, prefix) builds one drawable per character from "<prefix>_<char>" with the char lowercased and returns null if any is missing. Context.loadDrawable(id) wraps ContextCompat.getDrawable. invalidNumberError and missingResourceError take just the number. I'm switching to these rather than keeping the context-first forms. The receiver reads better, and passing the companion was only there to label the error, so the number alone is enough. The failure path should stay a null check on all three lists, with requireNotNull still guarding the frame. The row drawing helper is now named drawDrawablesCentered, and MotorcyclePlate uses it the same way. I'm calling it with the same offsets and leaving its internals alone; whether the behaviour is unchanged still needs a look where it's defined. Any remaining users of the old rendering helpers need moving over too.

Tests should pin a valid moped number to Success, a non-matching one to an IllegalArgumentException failure, and a number with an unknown letter to an IllegalStateException failure carrying the number. Upper-case input should still resolve, because findDrawable lowercases the text it appends to the prefix.